Some local variable names in the edit-user-settings screen are misleading or misspelled. A variable holding the content view is called decorView, and one holding the military id extra is spelled "miliataryId". They should be renamed to say what they hold, with behaviour unchanged, so readers aren't misled.

In the theming block of EditUserSettingsActivity, the local fetched with findViewById(android.R.id.content) is named decorView. It is the content view, not the window's decor view, and a later reader could easily treat it as the decor view. I'll rename it contentView. Its only other use here is the null check that guards the window flag changes, so that check gets the new name as well. In setMilitaryIdFromIntent, the extra read from "settings_military_id" is held in miliataryId, which is misspelled and close to the militaryId field. That closeness invites mixing the two up, so I'll call it militaryIdExtra.

I'm keeping this to renames only. The method still reads the extra a second time through hasExtra/getStringExtra instead of reusing the local. Cleaning that up would not touch behaviour, but it belongs to a separate change. Both names are method-local, so no other code in the project references them. Other activities get similar renames, but they are independent. No test change is needed. The screen should behave exactly as before, with the military id field shown only when the extra is non-null.